CloudConnection no longer compiles against the reworked SforceConnectionBase. The base class now declares the statement factory as returning a StatementBase and no longer uses the StatementHandle type. BulkLoadImpl now obtains its writer through createErrorState. The cloud connection's overrides need to match these signatures so the driver builds and statements and bulk loads still work.

Today CloudConnection overrides createStatementHandle with a StatementHandle return type and creates a CloudPreparedStatement. It also overrides createErrorState to return a BulkLoadHandler, and the actual object it builds is a BulkLoader. The base class now declares createStatementHandle as abstract and returning StatementBase. BaseStatement builds its engine through createStatementHandle and later calls getUpdateCounts on it. The StatementHandle and BulkLoadHandler imports therefore point at types this file should no longer depend on.

I change the override to return StatementBase, which is the type the base declares, and I swap the import. For createErrorState I narrow the return type to BulkLoader, the concrete class already being returned. Java's covariant returns allow this, and BulkLoadImpl can then call close and the setup methods without a cast. BulkLoader probably sits in the same package, since no import is needed for it. That still needs a look, as does whether the base declaration of createErrorState accepts BulkLoader as a subtype. CloudPreparedStatement must extend StatementBase through BaseStatementImpl and implement the new abstract hasMoreResults and getUpdateCounts. A test should check that executing a statement and running a bulk load through a cloud connection both still succeed.